The theme entry point and the code around it still refer to Compose runtime types through opaque names such as V1.e_2, I.o_2 and I.m0_2. That makes signatures hard to read and review. Each reference should use a meaningful type name, and behaviour must stay exactly the same.

In Theme, the content parameter is typed V1.e_2, the composer is I.o_2, and the restart scope that composer.v() returns is held as I.m0_2. The same types show up across the call UI, dialer and in-call files. There, lambda classes implement V1.e_2 and cast their first argument to I.o_2. A rename that touches only this file would leave Theme's signature out of step with every caller and every lambda class. So I am renaming across the project to functions.ComposeFunction2, runtime.Composer and runtime.RecomposeScope.

Nothing else in Theme changes. The changed-bit masking, the (i << 9) & 7168 argument to G.H0_2.h, and the restart lambda all stay as they are. I still need to check that every implementer of V1.e_2 and every I.o_2 cast is renamed. A build plus one render of Theme in light and dark, including a forced recomposition, should confirm that nothing moved.